The `initView` methods in our activities are cluttered with explicit casts on every `findView` lookup, such as `(TextView) findView(view, ...)` and `(LinearLayout) findView(...)`. The casts add noise. The compiler already knows the type of each field being assigned, so writing it again is redundant, and keeping the two in sync is one more thing to get wrong. This order-detail screen for workers has fourteen such lookups. I want them written as plain assignments from `findView`, in line with the other activities being cleaned up the same way. Behaviour and view binding must stay exactly as they are.

In `initView`, the activity inflates `R.layout.activity_worker_info` and binds fourteen fields. Each binding goes through `findView(view, id)` with a hand-written cast to `TextView`, `ImageView` or `LinearLayout`. The casts exist because callers once had to narrow the result themselves. If `findView` now infers its return type from the assignment target, the casts do nothing except repeat the field type. The same cleanup is happening in `MerchantOrderInfoActivity`, `ShopsShopCartOrderConfirmActivity` and `UserWorkerInfoActivity`, so this file should match them.

The fix is to drop the casts and leave the ids, field names and order alone. I could add a local helper or switch to a binding library, but either would be a much larger change. Keeping the existing `findView` call means the diff stays mechanical and easy to review. I still need to confirm that the base class's `findView` really is generic, something like `<T extends View> T findView(View, int)`. If it still returns `View`, these lines won't compile. The generic version can't catch a wrong id-to-type pairing at compile time, but the explicit cast couldn't either. Both fail with a `ClassCastException` at runtime, so nothing is lost. The assignment to `stateIcon`, which is an `ImageView`, and the three `LinearLayout` fields depend on inference the same way the `TextView` fields do.

Beyond this file, the other callers of `findView` across the project probably compile unchanged, since a redundant cast on a generic return is still legal. I'd still check for any call used in an expression without an assignment target, because inference would fail there. There is no new logic to test. The build compiling and the screen inflating with every field non-null and of the right type is the check that matters.